On the friend certification result screen, the three review states ("0", "1", "2") should each show their own status picture, not just their own text and button. Users should be able to tell the state at a glance, and a test should catch it if the pictures collapse into one.

The existing test opens FriendsCerSuccessActivity with each status. It checks that tv_status has the matching text, for example "正在审核中" for "0", and that stv_back has the expected visibility. It never looks at iv_status. So if the activity set the same image for every state, or set none, the test would still pass. The fix probably belongs in the activity's status handling, where each branch should set a distinct image on iv_status.

To pin this down I'll reuse the shownIcon helper from ApricotFragmentTest. It reports the resource id an ImageView was given, from its drawable or else from its background, so it works whichever way the activity sets the picture. I'll open the activity for each of the three statuses, collect the ids into a set, and assert the set has size 3. This checks that the pictures differ without tying the test to particular drawable names, which could change.